On the profile setup screen, the user picks a sex, an age tag and a stage tag. When they apply, only the sex and age are saved, and the stage choice is lost. The chosen stage should be saved along with the other two, so the rest of the app can use it.

Right now the apply handler in UserSetActivity writes SP_KEY_SEX and SP_KEY_AGE to SPUtils, posts the "personal_information" refresh event, and skips the stage entirely. A comment there even says the stage is never saved. The screen already has stageAdapter with getSelectedItem(), so the fix is to read that selection and store its title under a new SP_KEY_STAGE key before the refresh event fires. Any screen that reacts to the event will then see the new value. The stage may be unselected, unlike the age, which the code reads directly. So I store an empty string when getSelectedItem() returns null rather than dereferencing it. I also need to update the class comment.

Reading the stage back probably needs a SPUtils.getStage() accessor, and that still needs a look. The sibling CustomPersonnelActivity has a matching gap: the personality choice is never copied into PersonalTable.character, and a custom entry (id -1) should take its title from characterCustomEt. The test should pick an age and stage item 2, tap apply, and then wait until SPUtils.getStage() equals that stage's title.